The wallpapers screen opens its per-item menu through a class named e.g.a.b_2 whose name says nothing about what it does. That makes the screen hard to read and maintain. The screen should use the named bottom-sheet library type directly, with the same menu and behaviour as today.

In WallpapersActivity, the adapter's click callback takes the tapped Item via adapter.n(position). It then builds a b_2 with the activity, R.menu.menu_wallpaper, a WallpaperMenuListener and the item, and calls show(). I can't tell from the name b_2 that this is a bottom sheet. The listener is moving to BottomSheetListener, with onSheetShown, onSheetDismissed and onSheetItemSelected taking a BottomSheet, so the activity has to construct the matching com.kennyc.bottomsheet.BottomSheet. Otherwise the types won't line up.

The change is a rename, not a behaviour change. I'm keeping the constructor arguments and their order exactly as they are, so the menu, listener and item tag stay the same. I'll swap the import rather than fully qualify the name. I still need to check that BottomSheet really has a constructor taking a context, menu resource, listener and Object. A test should confirm that tapping an item shows the sheet and that choosing set_wallpapers or set_lock_screen still brings up the progress HUD.